The login screen's verification-code countdown keeps running after the user leaves the screen, and it keeps updating views that no longer exist. When the countdown ends, "重新发送" is re-enabled even if the phone number field holds an invalid number. Leaving mid-countdown should stop it cleanly, and resend should be enabled only for a valid number.

Right now `showMessage(0)` in LoginActivity sets the text to "重新发送" and calls `setSendCodeEnabled(true)` without any check. If the user has since cleared or edited the number into something invalid, the button comes back enabled anyway. I plan to gate it on `presenter.checkPhone(getPhoneNumber())`, so the end of the countdown follows the same validity rule the send button uses elsewhere. In `onDestroy` the activity only detaches the presenter. The presenter's VerifyCodeTimer keeps ticking, and its callbacks would reach views that are no longer bound. After `detachView()` I will call `presenter.resetCountdown()` to stop it.

The presenter side needs to change too. `attachView` builds a new 61 s timer on each attach and should cancel any timer already running, so two never run at once. The contract's `showMessage` Javadoc and its `@StringRes` annotation are wrong, because the value passed is seconds left. A Robolectric test should send a code, destroy the activity mid-countdown, idle the looper for 61 s and confirm nothing crashes.